The Robolectric harness that launches an activity, replays scripted steps and captures screenshots gets some cases wrong. The first "start" screenshot can miss work still queued on the main looper after launch. Dialogs that belong to activities lower in the stack can leak into the capture. Windows are layered in registration order rather than the order the screen actually stacks them. A string preference that looks like a number or boolean, such as a version "123", cannot be stored as a string at all. Screenshots should show exactly what a user sees, and every kind of preference value should be settable.

Today windows() asks the current activity for its decor view and walks WindowManagerGlobal's window views in order. Whenever it reaches that decor view it clears what it has gathered so far, on the assumption that everything registered before it is covered. It then keeps every shown view in registration order. That works for plain activity stacks, but a dialog opened by a lower activity can be registered after the top decor view, so it survives the clear and gets composited on top. Registration order is also not z-order. A popup or dialog added early can be drawn under the activity it should cover.

I'd rather decide per view who owns it than rely on position in the list. A window's context is normally its activity or some ContextWrapper around it, such as a themed context for a dialog. So I unwrap through getBaseContext until I hit an Activity or run out of wrappers. I keep a view if it is shown and either belongs to current() or has no activity owner at all, for example an application-level window like a toast. Then I sort by WindowManager.LayoutParams.type. Application windows have lower types than sub-windows and system-ish overlays, so the activity ends up below its dialogs. The sort is stable, so windows of equal type keep their registration order. The cast assumes every window view carries WindowManager.LayoutParams, which should hold for views added through the window manager.

The launch also needs a main-looper idle before the first show. Otherwise posted layout work or dialogs created in onCreate/onResume may not have run yet when "start" is captured.

For preferences, a value matching the int, long or boolean patterns can never become a string. I'll let the value be wrapped in single quotes and strip them in the string branch. Because '123' no longer matches the numeric regex, it falls through to putString. The doc comment should say this. Tests should pin down three things: a dialog from a lower activity is absent from the screenshot, the top activity's dialog is drawn over its decor, and pref:KEY='123' is stored as the string "123".